The shared fragment base classes now declare the layout and view-model as Java-style getter methods, so Kotlin screens like the man-of-the-match fragment that override them as Kotlin properties no longer compile. Each screen must keep its layout and its typed view model under the base classes' accessor-based contract.

Right now ManOfTheMatchFragment overrides `viewModel` as a property whose getter casts `super.viewModel` to ManOfTheMatchViewModel, and `layoutId` as a property returning `R.layout.common_header_back_fragment`. The base hierarchy is probably moving to Java: the new state-fragment base is a Java class exposing `getViewModel()` and an abstract `createViewModel()`, and `BaseFragment` presumably exposes `getLayoutId()`. Kotlin cannot override a Java getter method with a property, so these overrides have to become overrides of `getLayoutId()` and `getViewModel()`. Keeping a Kotlin base class would spare the edits, but the hierarchy has already moved.

The change is mechanical. `getViewModel()` still casts the base result, and a covariant return type lets callers keep the typed view model. `matchId`, `sponsorUrl` and the content binding stay the same. Every other subclass needs the same rewrite, including `PlayerDetailsFragment`, `TeamStatsFragment` and the web fragments. Java platform types also change nullability: `NewsFragment.onDataChanged` now has to take a nullable entity. I still need to check that existing `viewModel` property-style reads in this file still resolve. A test should confirm the fragment inflates the common header-back layout and that `getViewModel()` returns a ManOfTheMatchViewModel.